When the launched activity immediately opens another activity, for example a splash screen that forwards to the real one after a short delay, the start command captures the texts and PNG too early. The output should reflect the screen shown once that hand-off has happened, not the first activity.

Right now the launch method builds the activity with Robolectric.buildActivity(...).setup() and then calls idle() on the main looper's shadow. That only runs tasks that are already due. Work posted with a delay never runs, such as a Handler.postDelayed that starts the next activity. So a splash-style launcher is what gets printed and screenshotted. Idling alone can't fix this, because paused-looper mode doesn't move the clock forward.

I'll swap idle() for idleFor(Duration.ofSeconds(1)). That advances the fake clock by a second and runs everything scheduled up to then. It needs the java.time.Duration import, and I'll update the class comment to mention the second of idling. One second is a guess. A launcher that waits longer will still be missed. I'm keeping it fixed rather than adding a property, since the start command takes only -Dactivity today. A check should confirm that a launcher forwarding within a second now yields the second activity's texts and PNG. A plain activity should come out the same as before.